Tests built on the shared test base class sometimes fail depending on order. If an API call is still running when one test ends, the app keeps treating a call as in progress, and the next test's network calls are silently skipped. Each test should start with no call in progress.

The base test setup already resets shared state before each test. It clears the SessionManager singleton through reflection, nulling its private instance field, and then starts and resets a fresh StubServer on the port taken from the base_url string. It does nothing about NetworkRequest.isApiCallInProgress, which is static and so outlives a single test. My reading is that NetworkRequest uses this flag to skip a new call while another is running. If a call from the previous test never reaches the point that clears the flag, the flag stays true, and the next test's requests do nothing.

The simplest fix is to set the flag to false in the same setup, next to the singleton reset. I can assign it directly because it appears to be a public static field, so reflection is probably not needed, though that still needs a check. I considered waiting for pending calls to finish in teardown, but that is slower and depends on timing. A good test runs a request that is left unfinished, then checks that the next test can still make calls.